Placing a call from the dialpad doesn't work end to end. The call screen opens, but it is missing pieces it depends on. The screen's view model can't be created through the shared view model factory. The screen also lacks the permission helper and shared preferences it relies on. As a result, a dialed call can't reach the ongoing state and doesn't show the call notification.

The CallActivity injector currently supplies the view model factory and the call controller (via CallActivityInjector.injectCallPresenter). It never gives the activity a PermissionHelper or SharedPreferences, so anything on the call screen that checks RECORD_AUDIO or reads preferences probably hits nulls. Separately, the view model map feeding the factory has no entry for CallViewModel. When the activity asks the factory for it, the lookup fails. I'll bind CallViewModel to callSessionProvider, which looks like the existing provider for the call session. That's better than adding another provider, because the call session already holds the state the screen needs. I'll pass the two missing dependencies in through the activity's setters, taken from the component's existing providers and cast the same way the neighbouring injections are.

Whether CallActivity already has setPermissionHelper and setSharedPreferences still needs a check, and whatever callSessionProvider yields must actually be a CallViewModel. The test should drive the dialpad's callNumber path with RECORD_AUDIO granted. It should build the started CallActivity and wait for the state to become CallAction.Ongoing. It should also check the caller and callee SIP headers and the call notification.